After a configuration change such as a rotation, the annotations list stops working. The fragment builds a fresh view, but that view never reaches the screen, so the visible list goes stale. The existing list should stay and show current data after the change.

Right now the handler for ConfigChangedEvent just calls setupView(). That inflates annotations_fragment_generic with a null parent and reassigns recyclerView and placeholderView to views inside the new tree. Nothing attaches that tree, and the comment on setupView already says so. The result is that the fields point at orphan views and the views on screen are no longer the ones the fragment updates. Building the view again is the wrong response to a config change here. The existing hierarchy is fine; only its contents need refreshing.

So on the event I will call reloadData() and stop rebuilding the view. I guard it with adapter != null, since the event may arrive before the adapter has been set up. I also trim the setupView comment so it no longer describes the config-change case. A test should fire ConfigChangedEvent and check two things: the recyclerView reference is unchanged, and the data reloads. It should also check that firing the event before the adapter exists does not crash.